Every time the "Moja służba" export fills its tables, each of the eleven fill methods opens a new Derby connection and statement and never closes them. Running the export repeatedly leaks database resources for the life of the application. Two exports can also be started close together, and then their file creation, table filling and upload can interleave. I want every connection and statement to be released when each fill step ends, even when the step fails. Overlapping exports on the same data object should run one after another, so each produces and sends a complete file.

Today each fill method, such as wypelnij_Tabele_Strazak, wypelnij_Tabele_Strazak_Akcje, wypelnij_Strazak_Skladki and wypelnij_Strazak_Przebieg_Sluzby, follows the same pattern. A plain try block calls DbManager.getConnectionToApacheDerby with DbManager.USER and DbManager.PASS, creates a Statement, builds an SQL string filtered by mojaSluzbaUzytkownikFx.getIdentyfikatorStrazaka(), logs it and executes it. Nothing closes the Connection, the Statement or the ResultSet. The class comment says a failing step leaves its table partly filled or empty and the run moves on. So a failure exits through the catch with the resources still open, and a success leaks them too. One export opens one connection per table. Repeated exports pile those up against the embedded Derby database.

The narrowest fix that matches the existing structure is to move the connection and statement into the resource list of the same try. The SQL, the logging and the catch all stay where they are. Closing the Statement also closes the ResultSet it produced, so I do not need to name the ResultSet as a resource. One assumption needs a look: that getConnectionToApacheDerby hands out a fresh connection on every call. If it ever returns a shared or cached one, closing it here would break other callers. I also need to confirm that the existing catch clauses cover SQLException, because a failure while closing is now thrown from the resource cleanup. I would rather have that failure logged by the same handler than swallowed or passed up to the Task. wypelnij_Tabele_Strazak_Zawody puts its opening brace on its own line. It gets the same treatment and keeps its formatting.

The second problem is in the Task returned near the end of the class. Its call() builds a timestamped file name with SimpleDateFormat, creates the database file, runs the fill steps and ends with wyslijDane(). Nothing stops two of these Tasks from running at the same moment on the same MojaSluzbaDane. Both would touch the same instance state and upload at overlapping times. I want the whole body of call() to be serialized. Inside the anonymous Task, plain `this` is the Task itself, and every Task would hold a different lock. So the lock must be the outer object, MojaSluzbaDane.this. That keeps one export per data object at a time. Exports on different instances are still not blocked, which is fine.

Holding the lock across file creation, all the queries and the upload is coarse. It is still the simplest way to guarantee that each file is built and sent as a unit. Locking only around wyslijDane would still let two runs fill tables in an interleaved way. If any other method of the class is declared synchronized, it will now wait for a running export, so I should check for that. The comment says an exception puts the Task in the failed state and skips the later steps. The synchronized block releases its lock on that path as well, so a failed export does not block the next one.

The timestamp in the file name has one-second resolution. Two exports started within the same second could still collide on the name. The lock does not change that, but because the runs are serialized, the second one finds the first file already finished.

For tests, I would run the export and then check that no connections or statements remain open. The same should hold when one query fails, for example with a bad strazak id, and the table is left empty. I would also start two Tasks on one instance at once and assert that the second call() begins only after the first returns, so each produced file is complete.